The present-goods popup in live rooms no longer matches its presenter, whose goods-loading methods now go by different names, so the window has to follow them. Two more things are missing. Hosts using the popup get no word on how a payment ended, or whether it was a gift to another user or a purchase for themselves. Other code in the same package cannot start the Alipay or WeChat payment flow the window owns. Hosts should be able to react to a paid or failed order without being forced to change listeners that already work.

Today the window picks its loading call by mode. In give mode, after wiring the user list that sets mSelectedUser and the name label, it calls loadGiveGoods. Otherwise it calls loadGoods. Both pass "LivePresentDialog", merchantId and roomId. When a pack item is chosen, in two places, it calls loadGoodsMeal with dataBean.getId(). The presenter's names change across the set, so I map them: the give branch goes to buyGoods, the normal branch to queryGoods, and the meal lookups to loadMeals. The arguments stay the same. Why the give branch maps to a method called buyGoods is unclear from the name alone, so I'll check the presenter to make sure each branch still hits the right endpoint.

launchAlipay and launchWechatPay are private. Alipay runs PayTask on a new thread and posts the result map to mPayHandler with what = 1. I'm dropping them to package-private so collaborators in the same package, probably whatever receives the sign data from the presenter, can start payment directly. I'm not making them public because nothing outside the package needs them.

For reporting results, I add onPaySuccess(boolean isGive) and onPayFail() to the nested listener, next to onStateChanged and onDismiss. They are default methods with empty bodies, so every existing implementer still compiles and nothing changes for hosts that ignore payments. Abstract methods would force edits in every host for no gain. The isGive flag lets a host tell a gift to mSelectedUser from a self purchase. The code that actually calls these hooks, most likely the pay handler and the WeChat result path, still needs a look.

Tests should pin down that give mode calls buyGoods and normal mode calls queryGoods, with unchanged arguments. They should check that both pack paths request meals by the item id, and that a listener implementing only the old two methods still works.